The catch-up action handler shows its toasts ("no lock channels" and "This program can not be play") by passing a bare 0 as the duration. That hides the intent. The calls should use the named short-duration constant, matching a readability cleanup across the app, with no change in behaviour.

In CatchupActionHandler, two Toast.makeText calls pass the literal 0 as the duration argument. One fires when the saved locked-ids list is empty and shows getStr_no_lock_channels(). The other fires in the EPG branch when a program can't be played. Toast.LENGTH_SHORT is defined as 0, so swapping in the constant keeps the behaviour exactly the same and makes the intent readable. I'm doing the same swap for the catch-up toast in MainActivity. The ChoiceOptions adapter gets matching cleanup: descriptive variable names and ViewGroup.LayoutParams constants instead of -1 and -2.

I'm not touching the message text. That includes the awkward "can not be play" wording, because changing user-facing strings is outside this readability pass. No surrounding logic changes either. There's nothing new to test. At most, a quick check should confirm that both toasts still appear briefly in their two conditions.